Several test classes each carry their own copy of the same polling helper. It checks a condition, idles the main looper between tries, and fails once a deadline passes. The copies differ only in timeout and failure message. One shared version is wanted so the waiting logic lives in one place and behaves the same everywhere.

CarTest, OverlayTest and PttClientTest each define a private loop that reads the current time, checks the condition, idles the main looper through Robolectric's shadowOf and sleeps 20 ms. They fail with a check once the deadline passes. Only the budgets differ: 15 s, 10 s and 8 s. The messages differ too: the bare description, "timed out waiting for …", and "timed out: …". The Session object already holds shared test helpers such as the compose rule and `shown`, so it is the natural home. I add a `waitFor(what, ms, ok)` there, with the timeout as a parameter so each caller keeps its own budget.

Each class keeps its local name, so call sites stay put; `waitFor` and `until` become one-line delegations. The message settles on "timed out: $what". The kdoc at the top of Session should no longer say it serves only the operational screen. PttClientTest loses its Looper and shadowOf imports. CarTest and OverlayTest probably still import them and need a look. The existing tests should still pass unchanged under the same budgets.